The onboarding artist-picker screen does not render. Its content lambda's grid branch currently just throws "variant 2", because that branch was moved out to a separate file that is excluded from the build. Users should see an optional "similar artists" header when the search query is blank, with a loading spinner, and a horizontal row of similar artists. Below that should be an "all artists" grid of channels filtered by the query, with its column count adapted to the screen width. Without this the onboarding flow cannot be completed.

Today ComposeContentLambda.invoke groups variants 1, 2 and 3 into one branch that throws IllegalArgumentException. Any caller that builds the lambda with variant 2 crashes during composition. The doc comment on variant also says the local constructors assign only 0, 4 and 5. I want to bring variant 2 back into this file, give it a constructor here, and leave 1 and 3 excluded, still throwing. The doc comment then needs to list 0, 2, 4 and 5, and say that only 1 and 3 live in PlayerScreenUnbuilt.kt.

The branch is a column node wrapping an optional header plus a flow grid. I pick the column count from the scope width. It is 6 when the width is at least 840, 3 when it is below 600, and 4 otherwise. The cell width is the width minus (columns − 1) gaps of 10, divided by columns. Width 700 gives 167.5, for example. The grid gets the same columns and the same spacedBy(gap), so the cells fill the row exactly. I follow the composer pattern the other variants use. It fills in the 0x2/0x4 changed bits only when both are clear, skips when (flags and 0x13) equals 18, creates the node only while inserting and otherwise reuses it, and then updates policy, locals, key hash, reuse and modifier.

Group balance is the part I must get right. The header lives inside a replace group whose single endReplaceGroup must always have an opener. So each no-header path, whether the query is non-blank or there is nothing to show, opens a group with the same key, -238599977. The spinner sits inside its own nested replace group. Both the loading and non-loading paths open one, with different keys, before a shared endReplaceGroup. Then the header row node is closed with endNode. The outer column node is closed after the grid. I considered keying the header on a single boolean instead, but matching the existing startReplaceGroup/endReplaceGroup style of the other variants keeps it consistent.

The header condition is a blank query, and then either the similar list is non-empty or loading is true and recent is non-empty. The query state must hold a non-null String, or the cast fails. The row content for the LazyList is remembered. It is rebuilt when the similar list, the selection or the column width changes, using changedInstance on both lists and changed on the width, and its type is ArtistRowContent. The filtered channel list is rebuilt on every pass by calling ChannelSearch.matchesQuery with the current query. An empty channel list just yields an empty grid. The grid's content lambda is ChannelFlowContent, given the filtered channels, the selection and the width.

The new constructor takes similar, recent, selection, channels, queryState and loadingState. It stores selection in fourth and channels in third, the reverse of their parameter order, and invoke reads them back to match. I document that inversion on the constructor so nobody "fixes" one side alone. ChannelFlowContent and ArtistRowContent need imports. The call sites that construct this variant, and the excluded-sources list, probably need checking so nothing still points at the old variant-2 code.

A test should pin down several things. The column count must come out 3, 4 and 6 at widths just below 600, between 600 and 840, and at 840 and above. The header must appear only for a blank query, following the stated boolean logic. The spinner must show only while loading. The grid must contain only the channels that match the query. Recomposing across header and no-header states, and across loading toggles, must not unbalance groups. The constructor's field mapping should be checked so that selection and channels reach the right consumers.